The generated binding classes call `mapBindings` through a project-local `BindingBase` helper. Some of them import it from `base`, others from `databinding`. Each binding should instead map its views through the standard androidx data binding `ViewDataBinding`, so all bindings depend on one common, well-known base.

Right now `PluginDetailBinding` imports `base.BindingBase` and calls `BindingBase.mapBindings(view, 10, sViewsWithIds)` in its constructor. Other bindings use `databinding.BindingBase` instead, and some, like `StatusItemBinding`, extend it directly. Having two local copies of the same helper under different packages is confusing. The androidx library already provides `ViewDataBinding.mapBindings` with the same role. The fix is to point the import and the static call at `androidx.databinding.ViewDataBinding`. The slot count of ten and the `sViewsWithIds` argument stay as they are.

The slot-order comment and the casts that follow depend on the array layout. That layout has to stay the same, so the view count passed in must not change. This class extends `PluginListBindingBase`. That base probably needs to derive from `ViewDataBinding` too, and it still needs a check. The same swap applies across every sibling binding. Any remaining `BindingBase` imports should be searched for so nothing still compiles against the old helper. A test should inflate each layout and check that the mapped views land in the expected fields.